Incoming push messages have nowhere to go: the app's dependency graph cannot hand out a receiver for them. Parts of the app that need to accept push messages should be able to get a ready-made receiver from the component, wired with the app's messaging and event dependencies.

The component already exposes a few accessors, for example getMessageSettings, which returns the default locale's language. There is no accessor for a push message receiver, though. So code that handles pushes probably has to build one by hand or simply can't reach one. The interface this inner class implements most likely gains a getPushReceiver method, and I have to fill it in here. I build a new PushMessageReceiver each time, passing messagesRepositoryProvider.get(), presenterRegistryProvider.get(), eventBusProvider.get() and getMessageSettings(). That follows how the existing providers are used.

I create a fresh receiver per call rather than caching one in a field. Any scoping then comes from the providers themselves, and the language value is read when the receiver is made, not pinned once for the app's lifetime. I still need to check that PushMessageReceiver's constructor takes exactly these four arguments, in this order. A test should confirm that getPushReceiver returns a receiver built with the same repository and event bus instances the component provides.